The street-view list events have numbered names that say nothing about which screen each one is for. That makes it easy to post or subscribe to the wrong one. The event used by the address POI screen and the one used by the sea address search screen should be named after their screens, so it is clear which consumer gets which response.

Right now the address POI activity asks for the street list through getStreetListNew. It passes "google" or "baidu" depending on mPoi.isWorld(), and only does so when the cached list is null or empty. The response comes back as a StreetViewListMessageEvent3, which its getStreetListEvent subscriber handles on the main thread. SeaAddressActivity363 listens for StreetViewListMessageEvent2. Both classes extend BaseMessageEvent<PagedList<ScenicSpotVO>> and carry the same comment, so only the numeric suffix tells them apart. That hides the reason they exist: EventBus routes on the exact type, which keeps each screen from reacting to the other's request.

I'll rename the two classes after their consumers rather than merge them. Merging would make both screens receive each other's responses. Every place that constructs or subscribes needs updating in step. Any other reference to the old names, outside the two activities, still needs a search. This is purely a rename, so the progress handling and the empty-cache refetch should behave exactly as before. A check should confirm that each activity still receives only its own response.